Some identifiers are unclear or misspelled and hurt readability. In the push-token callback, the new token's parameter is named just `s`, and the account cursor mapping stores the timezone in a local spelled "timezome". Both should read clearly, with behaviour unchanged.

The onNewToken override in GcmReceiverService takes the refreshed push token as a parameter named `s`. It passes it to super, clears the stored registration id, and, only when the string is non-empty, stores it through PushGcmSupport.setRegistrationId and sends it with GcmRegisterRequest, ignoring errors. The name `s` says nothing about what the value is, so a reader has to work it out from the calls. I rename it to `token` at every use and keep the existing comment and the clear-then-set order exactly as they are, so an empty token still leaves no old id behind.

This is a pure rename. It touches no signature the framework cares about, because only the parameter name changes, not the type or the override. Alongside it I fix the "timezome" local in the Account cursor mapper, which feeds MODELCREATOR.create. No new test is needed, since behaviour is unchanged. Existing tests of the token-refresh path should still pass as they are.